On the customer service chat screen, if I scroll up to the very first message and then send a new one, the conversation disappears instead of reloading with my message at the bottom. Older history also gets stuck: once a request for earlier messages fails, scrolling to the top never tries again. After sending, the screen should show the full current thread including the new message. A failed load of older messages should be retried on the next scroll to the top.

Today `page` starts at 1 and only ever increases, through the scroll listener. When the top item becomes visible and `loading` is set and `loadingEnd` is not, the listener clears `loading` and asks for the next older page. Only `addRecyclerView` sets `loading` back. An empty page sets `loadingEnd`, and nothing clears it. The send path calls `clearData`, `initData` and `getDataInfo`, but it leaves `page` where scrolling put it. So after reading back to the start, the reload asks for a page past the end and the thread comes back empty. The Volley error listener only logs the error, shows a toast and dismisses the dialog. That leaves `loading` false and `page` already advanced, so paging is dead for the rest of the session.

I'll reset `page` to 1, `loading` to true and `loadingEnd` to false in the send path, before `getDataInfo` runs, so the reload fetches the newest page. In the error listener, when `page > 1`, I'll step `page` back and set `loading` again, so the next scroll to the top asks for the same page. I won't touch page 1: the first load has no scroll-driven increment to undo.

Because the scroll listener is attached where the list is rebuilt, a reload after sending probably stacks a second listener. Each scroll to the top would then advance `page` more than once. I'll clear existing listeners before adding a new one. I'll also update the comments that describe `page` and `loading`.

A test should open the screen, scroll far enough up that the older page comes back empty, then send a message. It should assert that the original rows plus the new message are shown.